The order list fragments (all, waiting for payment, waiting for shipment, waiting for confirmation, finished) bind their rows to data-binding variables by hardcoded integer ids such as 5 and 1. Those numbers are generated values that can shift whenever a layout variable is added or renamed, and then the rows or cancel reasons quietly show nothing or the wrong data. The order lists, their nested order-line lists and the cancel-reason dialog should keep binding to the intended variables no matter how the generated ids get renumbered.

Every order fragment builds its outer list with createAdapter(R.layout.item_rv_order, 5). Each one also builds a nested RVBindingAdapter for R.layout.item_rv_order_child with the same 5. In this fragment and the wait-pay one, the cancel-reason adapter is created with 1. These integers are variable ids from the data-binding generated class, copied in by hand. They only work while the generator happens to give the "data" variable id 5 and the cancel-reason variable id 1. When any layout in the module adds a variable, the alphabetical numbering can shift. The adapter then calls setVariable with an id the binding does not know, so the item renders blank, probably without a crash.

The fix is to refer to the generated constants directly: BR.data for the order rows and the child rows, and BR.CancelReason for the dialog adapter, with the import of com.cq1080.caiyi.BR added. I could instead define my own named constants, but that only moves the magic number somewhere else and leaves the same drift problem. BR is the source of truth. BR.CancelReason keeps its capitalised name, which must match the variable name declared in the cancel-reason item layout. I still need to confirm that layout really declares it that way. I also need to confirm that item_rv_order and item_rv_order_child both declare a variable named "data", because a wrong name now fails at compile time rather than at runtime, which is an improvement in itself.

The same pattern appears in several fragments, so I am changing all of them together. Other places in the project probably also pass literal ids and still need a search. A sensible check is an instrumented or UI test on an order list with known data. It should assert that the row fields, the nested order lines and the cancel-reason options all show their bound text.